Redundant casts and temporaries are scattered through the codebase, and the compiler and linter flag them. Examples are casting findViewById results, calling toString() on values that are already strings, and assigning a value to a local only to return it. The goal is to clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In this fragment, initUIElements fetches the wheel, scan_info, result_title, detecting_animation and detecting views with findViewById and then casts each one with `as ImageView` or `as TextView`. Since findViewById is generic, I can pass the view type as a type argument and drop the casts. updateReceiverResultUI reads text[0] from a vararg of String and calls toString() on it, which does nothing. I am keeping the rest of that method as it is, including the string-equality check against R.string.mic_busy and the empty-argument case the comment warns about. This is only a tidy-up.

I use the explicit type argument here rather than relying on inference from the target property. That avoids depending on how wheel, infoText and the other properties are declared. The same cleanup applies elsewhere. The list adapter and the access list fragment have `findViewById<View>(...) as X` patterns. Some functions assign a local only to return it: the frequency computation, the receive path, findMagnitude, and the onCreateView `var v`. ReceiverHelper has redundant double casts in its median, which I should drop only if the element type is already double, so I need to check that. No tests should change. The existing behaviour of the UI and the receiver should stay the same.